From the road design screen, users have no way to open the list of key nodes for the design they are editing. They should be able to jump straight from the design screen to that node list and check the computed nodes without leaving the workflow.

RoadDesignActivity currently binds only button_Save to itself as the click listener. Its onClick ignores any view whose id is not R.id.button_Save. RoadNodeListActivity already exists and shows the design's key nodes in gridView_DataList, but nothing on the design screen navigates to it. The layout needs a button_NodeList view. I register it through bindClickListener next to Save so it goes through the same onClick. At the top of onClick I check for that id, start RoadNodeListActivity with a plain Intent and return early, which keeps the save path unchanged. I don't pass any extras. The list probably reads the same shared RoadDesignManager.getDesignManage() instance, so it shows the design being edited.

A Robolectric test should build the design in the manager with a start element and a line element, set up RoadDesignActivity, click button_NodeList, and check that the next started activity targets RoadNodeListActivity. Then it should launch that intent and check that the grid adapter's count is 2.